In the org message list, a pull-to-refresh whose first page comes back empty leaves the old messages on screen, even though they have all been handled. An empty refresh should clear the list and show the empty state. This needs a test that pulls down to refresh like a user would.

Right now the fragment's result handler only touches the adapter when the call succeeded and the page has rows. Otherwise it does nothing, apart from showing "noContent" when the adapter is already empty. So a successful page-1 response with an empty meta keeps the stale rows. The fix is to split the else branch. When the state is true and the page is 1, clear the adapter and notify it, then fall through to the empty-state check. A failed refresh still keeps the old rows, and an empty later page (load-more) still appends nothing. The comment above the branch needs to say this.

To test it, the test base needs a pullDown helper next to tap. It reuses layOut and middle, sends ACTION_DOWN, ten MOVE steps of 40 px each and an UP, then idles the looper. The test loads "Chen Wei", restarts the server on an empty fixture, and waits past the first refresh header's fold. Then it pulls down on R.id.refresh and waits for the row to disappear.